The vault test proves that unlocking with the right PIN shows only the kept photo in the vault grid. It never checks what happens when that photo is tapped. The test should also prove that tapping it opens the viewer on that photo with vault mode on, so a regression that breaks vault browsing gets caught.

Today the test enters "1234", asserts the lock screen is gone, and gathers the paths of the Medium items in the vault grid's adapter. It then asserts that exactly one path is there and that it is the kept file's. I want to go one step further and tap that item. To do that I need its adapter position as well as its path. So I keep a reference to the AlbumsAdapter and loop by index, recording the position of the Medium I find. The grid only ever holds one, so the last position recorded is the right one.

There are two timing traps. The grids ignore taps during their first second, so I sleep a little over a second before clicking. The RecyclerView may also not have laid out a view holder for that position yet, so I wait until findViewHolderForAdapterPosition is non-null. The lambda needs an effectively final copy of the position. After performClick, I read the next started activity from Robolectric's shadow of main. I assert three things: it targets ViewPagerActivity, its "path" extra is the kept file, and its "vault" boolean extra is true. This keeps the check at the level of the intent rather than launching the viewer.